The second appointment insert adapter no longer matches the appointment models or the converter it depends on. It reads fields on the entity, car, customer and branch objects directly, where those models now seem to expose accessors. It calls the inspection-user converter by an older name. It stores vat through a non-standard bind call that takes the value before the index. The adapter should compile against the current models and converter, and keep writing the same 30 columns in the same order with the same NULL handling. Appointments must still round-trip through the database unchanged.

Right now `bind` in AppointmentInsertAdapter2 takes each value straight from a field: `appointmentEntity.id`, `.status`, `.car`, `.customer`, `.branch`, and then the nested fields on AppointmentCar, AppointmentCustomer and AppointmentBranch. The neighbouring adapters, AppointmentInsertAdapter and SellerInfoInsertionAdapter, are moving to getters such as `getVat()`, `getCar().getCarImageUrl()` and `getId()`. That probably means the models now hide their fields behind accessors, likely as Kotlin properties. If so, this class stops compiling, because every value it binds comes from a direct field read.

Two calls need more than a rename. The first is the inspection user, which goes through `converters.getInspectionUserDao().convert(...)`. The other adapter now calls `serialize(...)` on the dao's converter, so I'll call `serialize` here too. I'll reach the converter through `__inspectionUserDao()`. That name is odd and I'm not sure why it has that form, but it is what the converters object offers. The second is vat. It is bound with `bindDoubleValue(vat, 12)`, and a comment explains that the arguments are reversed. SupportSQLiteStatement's normal method is `bindDouble(int index, double value)`. I'll switch to `bindDouble(12, vat)` and delete the comment, since it would now be wrong. The `Double` unboxes only in the non-null branch, so a null vat still binds NULL.

I don't want to rewrite how the binding works. Each local variable keeps its name and is now filled from a getter, and each null check still picks between `bindNull` and `bindString` or `bindDouble` at the same index. I could inline the getter calls the way AppointmentInsertAdapter does, but that calls every getter twice and makes the diff noisier. Keeping the locals leaves the structure visibly the same, so the diff reads as accessor changes only.

Several edge cases have to keep working exactly as now. `archived` still becomes 1L or 0L, now read through `getArchived()`. A null car binds NULL to columns 14 through 20, and a null customer binds NULL to 21 through 28. A customer's email still goes to index 28, the customerEmail column. A missing branch binds NULL to 29 and 30 and returns early. A present branch binds `getBranchId()` as a long and never binds it as NULL. Every slot is bound on every call, so a reused statement cannot carry a value over from an earlier row. That matters even more now, because the new update adapter, LicensePlateState, binds its first 30 columns through `dao.stateInsertAdapter.bind` and then binds the id to 31 for the WHERE. I should check that `stateInsertAdapter` is one of these insert adapters and that its column order still matches that UPDATE statement.

Other code also needs a look. Anything else in the project that reads these model fields directly, such as loaders building entities from a cursor or DAO implementations, probably has to change the same way. I'll search for direct field reads on AppointmentEntity and its embedded classes. Any remaining callers of `convert` or `getInspectionUserDao` on the converters should also move to the new names.

A test should insert an appointment with every field set and read it back, comparing each column. It should then insert one with a null car, a null customer, a null branch and a null vat, and check those columns come back NULL and the object reads back with those parts null. One assertion should cover the vat round trip for a non-null value so the index order is pinned. Another should cover `archived` as both true and false. A last test should reuse one statement for two rows, the first fully populated and the second mostly null, to prove nothing carries over between rows.